On the reset-password screen, tapping "get auth code" or "submit" does nothing. The click handler is annotated but not tied to any buttons. Both buttons should respond again so users can request a code and reset their password.

The handler `onClick(View v)` switches on `v.getId()`, and one case is `R.id.tv_get_auth_code`. Its `@OnClick` annotation lists no view ids, though, so Butter Knife has nothing telling it to bind the handler to those buttons. The switch logic is probably fine; it just never runs from a button tap. The fix is to name both ids, `R.id.tv_get_auth_code` and `R.id.tv_submit`, in the annotation. I could wire listeners by hand with `setOnClickListener`, but the screen already uses annotation binding. The same bare-annotation mistake shows up in the login, register and yearly-inspection screens, so those get the same treatment.

The listed ids must match the switch cases and exist in the layout. Butter Knife will likely complain at bind time if a required view is missing, so the layout still needs a check. While I'm in the file, I'll drop the throwaway `id` local in `onOptionsItemSelected` and switch directly on `item.getItemId()`; the home-button behaviour stays the same. A test should tap each of the two buttons and confirm its branch runs: the code request fires, and submit triggers the reset flow.